When a runnable passed to syncExec fails, the caller never finds out. The error's stack trace is printed and the call returns as though it succeeded. Interruption is also absorbed, and the thread's interrupt status is lost. Callers that wait on syncExec need the runnable's failure to reach them. A thread that is interrupted while waiting must keep its interrupt status and must not continue silently.

Right now syncExec wraps EventQueue.invokeAndWait in a catch of Exception that only calls printStackTrace. Both checked exceptions from invokeAndWait end up there. InvocationTargetException, which carries whatever the runnable threw, is printed and dropped, so the caller proceeds on state that was never updated. InterruptedException is treated the same way, and since the interrupt flag is cleared when it is thrown, code higher up can no longer see that a cancel was asked for. I don't want to keep a broad Exception catch, because that would treat both cases the same again. So I'll catch them separately. For InterruptedException, I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps it. For InvocationTargetException, I take the cause and rethrow it unchanged when it is a RuntimeException or an Error, so callers see the real type. Any other cause gets wrapped in a RuntimeException. The method signature stays free of checked exceptions, so callers compile as before.

The Javadoc must change to describe the new behaviour. Its note about the Error thrown on the event dispatch thread still holds, because that Error is not caught. Tests should check three things. An IllegalStateException from the runnable reaches the caller as the same instance. An Error from the runnable propagates unchanged. Interrupting the waiting thread leaves isInterrupted true and produces a RuntimeException whose cause is the InterruptedException.